The view-binding classes look up their child views through `R.ViewIds.*` and `com.fenrerix.video.R.ViewIds.progressBar`. The standard Android R class generates view identifiers under the nested `id` class, so these references do not line up with the project's resources. The bindings for the map activity, message search, sticker see-more, the team screens, the loading layout and the countdown widget should all resolve view ids the normal Android way. That keeps the bindings compiling and lets them find the views their layouts declare.

In `ActivityMapBinding.bind`, each child view is looked up under a labelled `missingId` block. The code first stores the id in `id`, then calls `ViewFinder.findChildViewById`, and breaks out on null so the exception can name the missing view. Every id is read from `R.ViewIds`. The progress bar is the one exception: it comes from `com.fenrerix.video.R.ViewIds.progressBar`, meaning another package's R class. Android's generated R exposes view ids as `R.id`, so `ViewIds` probably does not exist as a nested class. It should become `id` everywhere the bindings reference it.

The smallest fix keeps the lookup order, the null checks and the break-to-label pattern exactly as they are, and renames only the nested class. Adding a `ViewIds` alias to R is not an option, because R is generated and should not be hand-edited. The progress bar must still resolve through `com.fenrerix.video.R.id.progressBar` and not through this app's R. The layout has to carry that exact id, and the comment in the code says so. I am not changing the loosely typed `customToolbar` lookup either, since it is deliberately a plain View.

The same rename is needed in the sibling bindings. In the team-related ones that import `com.pelderio.chat.R.ViewIds` directly, I drop the import and write `R.id.*` in full. Some files pass the id literal straight to `ViewFinder.find` or `findChildViewById` instead of passing `id`, so both occurrences on those lines need the change. Other callers also need a look for leftover `ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also remove a view and check that the exception names that view's id.